When a fare cache response has no messages element, FareCacheData ends up with no messages collection. Iterating its messages then throws a NullPointerException. Callers should be able to iterate messages and get an empty sequence when none are present, without any null checks.

Right now getMessagesIterator returns messages.iterator() without any check. In the JiBX unmarshal code, when the optional-element test over_3 is false, result.messages is set to null outright. So a response with no messages leaves the field null, and the first caller that iterates fails. I see two gaps to close. First, the unmarshaller should not wipe out a collection the object may already hold: when the element is absent, it should keep result.messages as it is instead of forcing null. Second, the getter should cope with null by handing back an empty iterator. I'll use new ArrayList().iterator(), which probably needs java.util.ArrayList imported if it isn't already. I could instead initialise the field at its declaration, but the getter guard covers every path that leaves it null, including objects built some other way.

Tests should check two things. Unmarshalling a response with no messages element must give an iterator whose hasNext is false, with no exception. A response that does contain messages must still iterate them in order.